The withdraw wallet screen still writes its diagnostic output through Logger.log, while the neighbouring withdraw screens and the wallet adapter are moving to the debug-level Logger.d call. All of this output (screen launch, page requests, raw server responses, list sizes, parse failures, back presses) is debug tracing, so it should be emitted at debug level like the rest of the feature. The screen's behaviour must not change: the same balance-detail requests, the same paging and load-more handling, and the same empty-state handling.

The wallet activity logs from a handful of places. These are startMainActivity, the start of loadPage, the response handler parseResponse (the raw result, the page number, list sizes and caught exceptions) and onBackPressed. Every one of these goes through Logger.log with the literal tag "WithDrawHistoryActivity". The messages trace the request flow: what page was asked for, what came back, and how big the list became. That makes them debug output, and the call should say so.

The sibling withdraw screens and the wallet adapter are switching their Logger.log calls to Logger.d in the same pass. If this activity is left behind, the feature ends up logging through two entry points. Any filtering or stripping of debug output would then treat this screen differently from its neighbours. I'm not relying on Logger.log disappearing from app.core. That is worth a look across the rest of the project, but the reason for this change is consistency of level, not a compile break I can point to.

I could also fix the tags and message text while I'm in here. The tag is "WithDrawHistoryActivity" even though this is the wallet screen, and several messages say URL_GET_LIKE_MUSIC_LIST, which has nothing to do with balance detail. I'm keeping both exactly as they are. Anyone grepping logcat for those strings today keeps finding them, and renaming tags belongs in its own change. So this is a pure method swap with identical arguments. The string concatenation, including the call to walletData.getData().size() and dumping the full result string, is evaluated exactly as before.

The catch block in parseResponse deserves a thought. It logs the exception at debug level now, which hides it at the same threshold as ordinary tracing. An error-level call might fit better there. For now I'm matching every other call site in the feature, and I'll leave choosing a different level for parse failures as a separate decision rather than mixing it into a mechanical swap.

Nothing else in the file moves. The request still goes to balance_detail with page and total as string params. When page is greater than 1, rows are appended to walletDataList, and load-more is disabled when a page returns fewer than 20 items. A first page replaces the list reference, and an empty first page switches to the no-reward view. I'm leaving all of that untouched. The related edits elsewhere are the same log swap, the EventBus and Subscribe imports now coming from greenrobot, and the history screen's onError now passing true to setNoNetVisible. None of them touch this activity beyond the logging call.

A test can't easily observe log levels, so the useful checks are behavioural. This screen should compile against Logger.d, and a search of the withdraw screens and adapter should turn up no remaining Logger.log calls. Loading page 1 and then page 2 with a stubbed response should still append rows. A page with fewer than 20 entries should still turn load-more off. An empty first page should still show the no-reward view. Malformed JSON should still be swallowed without crashing, leaving the screen as it was.